When the bank's transaction-detail reply holds no record elements, the detail query builds its response from the raw list of XML elements, which may even be null, rather than from the list of parsed details. Callers then get the wrong kind of content or a null. An empty reply should yield a normal, empty detail result.

After the response-code check, the code fetches the b2e0668-rs children of trn into a raw List. If that list is null or empty, it passes that same list to EBBankDetailResponse. That mixes XML Element objects, or null, into a result that should carry bank detail objects, and only the generics being untyped lets it through. The fix is to return the detailList the method already builds, which is probably an initialised, empty collection at that point; I need to confirm that, because otherwise the null case simply moves. I prefer this to constructing a fresh empty list, because every return path then carries the same object.

While I am here, I am typing the list as List<Element>, so the loop can drop its Object cast and the compiler catches any similar mix-up. I am also removing a stray record.getChildTextTrim("trantype") call whose result is thrown away. The Dr/Cr amount handling stays as it is. A test should feed a successful B001 reply with no b2e0668-rs records and assert a non-null, empty detail list.